In KBJMenu, removing an action's menu item clears the help registration of every menu item checked before the match, not just the item being removed. The remaining items lose their context help. Also, check-box menu items added for an action are never registered with the help service, so they have no help at all. Help should follow each item's actual presence in the menu.

The removal loop in KBJMenu walks the menu components. It calls WinSTHelpService.removeHelpIDString on every JMenuItem it visits, before testing whether that item's KBAbstractAction equals the one being removed. So every item up to and including the first match gets unregistered. The earlier items stay in the menu but lose their help ID. The fix is to move the unregister call inside the equality branch, so only the removed item is touched. I'll update the comment to match. Unregistering all items and re-registering the survivors afterward would also work, but it is roundabout.

On the add side, the check-box branch sets the action and adds myCheckBoxMenuItem, then returns without registering help. I'll call WinSTHelpService.setHelpIDString after the add. The other branch of that method probably needs a look too. A test should add several items, remove one from the middle, and confirm the earlier items keep their help IDs. It should also check that a newly added check-box item gets one.